When a customer opens an unpaid order, pays through the cashier desk with Alipay, and succeeds, the order detail screen does not refresh. It still shows the unpaid actions, although paying with WeChat updates it. After a successful Alipay payment, the detail screen should also reflect the paid state, showing the refund action.

In CashierDeskAty, only the WeChat success branch calls setResponse with "zhifu" before finish(). The Alipay branch toasts "支付成功" and finishes without it. The existing comment even says the Alipay path finishes without setResponse. The caller probably only reloads when it sees "zhifu", so after Alipay it keeps stale state. The simplest fix is to have the Alipay success branch set the same response, since the caller already handles that key. Building a separate refresh signal for Alipay would duplicate the WeChat contract. I'll update the comment to say both paths hand "zhifu" back. Separately, the red-bag label check should ignore taps on "无可用红包" whether or not the trailing arrow is present, so I'll switch from an exact match to startsWith.

The test should drive the real flow. It opens the detail for a status-"2" order, taps tv_one, and builds the started CashierDeskAty. It stubs PayTask as paid, selects rl_aliy, and presses btn_zhifu. It then waits until the order has a pay_amount before calling Pay/notify, which mirrors Alipay's notice reaching the server first, and waits for the success toast. The stub must be reset in a finally block. Finally it delivers RESULT_OK to the detail and asserts tv_four reads "退款".